The SliderBar constructor takes parameters named m, img0 and img1. Its doc comment has to explain which image is the bar and which is the knob. The names should speak for themselves so the constructor reads clearly without that note. This goes with a wider effort to give settings code meaningful names.

The SliderBar constructor takes a GameView and two Bitmaps under the opaque names m, img0 and img1. It copies them into the fields game, barImage and knobImage. The Javadoc spells out that img0 is the bar and img1 is the knob. It then reads the bar's width and height, and it uses m.getContext() to decode the shared slider icon asset when GameImages.sliderIcon is still null. I want the parameters named after the fields they fill: game, barImage, knobImage. Once the parameters shadow the fields, the assignments must use this. to target the fields. The comment can drop its mapping and keep only the rule that both images must be non-null. The decodeAsset call has to switch from m to game. That is the parameter, which holds the same object the field was just given.

This is a pure rename, so behaviour stays the same. The one thing to watch is that the bare barImage in barWidth = barImage.getWidth() now means the parameter, not the field. Both hold the same reference, so nothing changes. Every other use of the old names has to be caught, or the file won't compile. Callers pass arguments by position and need no changes. A test only needs to check that the slider still builds, with its bar dimensions taken from the bar image.